The account "more" page has no test for case C08. On that page, a long press on the QR code should open the share panel. The panel should list the channels that the promotion behind the code offers, starting with WeChat. Coverage of this flow is wanted so that the share panel keeps working now that WeChat sharing goes through its entry screen.

The existing tests for this page cover user selection, which starts the user preference page, and logout. Nothing exercises the QR code, the item labelled qrcode. The share panel it opens is probably built from promotion data. For that reason the test cannot just open the page and long-press. It first has to clear PromotionManager with reset(), call refresh(), and wait through StubHost.await until promotion 35 exists. Id 35 is the one the test asks for, and it is probably the one tied to the QR code. Otherwise the long press could find no promotion and show nothing, and the test would fail for reasons that have nothing to do with the panel.

After that, I build MyUserMoreActivity and call performLongClick on qrcode. The test checks that the showshare container is View.VISIBLE. It also checks that the first item, shareitemtext1, reads the shareWeixin string, so the panel is actually filled in and not just an empty shell. The test needs imports for View, TextView and PromotionManager. The PromotionManager import lives in the unnamed package alongside WeChatPayHandlerTest.

Other tests now rely on WeChat answering through its wxapi entry screens, but this one stops at the panel. It sends nothing, so it needs no weChatAnswers step.